DictItemViewHolder and the other row holders extend a base class with the unclear name t1_2. That hides the fact that they are RecyclerView view holders and makes the adapters hard to read. They should extend RecyclerView.ViewHolder by name, with behaviour unchanged.

DictItemViewHolder currently extends androidx.recyclerview.widget.t1_2 and implements DualViewProvider, keeping a k3_2 binding. The superclass name tells a reader nothing. I want the holder to say plainly that it is a RecyclerView.ViewHolder. I import RecyclerView and extend its nested ViewHolder, rather than introducing an alias or a wrapper base class, because every other holder is moving the same way. Some of them use the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder inline, and I keep whatever form each file already uses. The k3_2 binding and the DualViewProvider contract stay as they are.

I still need to check that the constructor's super(view) call and any inherited members it uses, such as itemView, exist on RecyclerView.ViewHolder. I also need to find any remaining references to t1_2 across the adapters. The code should build cleanly, and a test should confirm the holder still binds its delete button and row views and returns the same two views through DualViewProvider.